When no languages have been saved yet and the device language is English, the default language selection in the language filter lists English twice. The default selection should hold each language only once, in the same order as today, so the filter does not show or use duplicate entries.

In getDefaultSelectedLanguages, when the SHARED_SETTINGS preferences lack SAVED_LANGUAGES_PREFERENCES_SET, the method returns Arrays.asList of Locale.ENGLISH.getLanguage() and LocaleManager.getDefaultLocale(context). If the default locale resolves to "en", the list holds "en" twice. Whatever consumes this list probably gets the duplicate too, for example as a repeated selection or a repeated filter term. The saved-preferences branch already copies a set into an ArrayList, so it has no duplicates and stays as it is.

I'll pass the two values through a LinkedHashSet and then copy that into an ArrayList. The LinkedHashSet keeps insertion order, so English stays first. A plain HashSet could reorder the entries. A manual equality check would work for two items but reads worse. As a side effect the result becomes a mutable ArrayList rather than a fixed-size Arrays.asList view, which callers should not mind. A test should check that an English default locale gives exactly ["en"], and that a non-English default, say "de", gives ["en", "de"] in that order.